Empty-string checks on labelid when building MusicInfo from album JSON compare string references instead of contents. A label id that is empty but not the same object as the literal slips through and gets set. The check should test whether the value's contents are empty.

In MusicLibraryJsonAnalysis, both places that build a MusicInfo from cateDetailInfo guard setLabelid with a null check followed by `!= ""`. In Java that compares references. A labelid parsed from JSON is usually a new String instance, so an empty value passes the guard and the empty label id is copied over. I want content equality instead. Writing `!"".equals(...)` keeps the existing null check and reads the same way as the fixes going into MusicLibraryAlbumListFragment's image checks. I prefer that to isEmpty() because it stays null-tolerant in the fragment, where there is no separate null check.

The two call sites are identical, so both get the same fix. Whitespace-only ids still count as non-empty, as before. A test should parse JSON with an empty labelid, built so it is a distinct instance, and assert that setLabelid is not applied. A second case should check that a real id is still set.